The face-registration screen no longer matches the shared UI component library. The library has settled on new parameter and component names. The top bar now takes its navigation and action icons and click handlers under clearer names. The loading tags come from a common state type. The button dock and progress spinner modal are the branded versions. Other screens, such as the signal-strength and OTA flows, are moving over at the same time. This screen needs to compile against the updated library and keep its current behaviour.

Right now RegisterFaceBaseScreen builds AppTopBar using the old named arguments icBack, onBack, icDelegate and onDelegate. RegisterFaceContent matches loading results against RegisterFaceLoadingTag, draws AppButtonDock when showBottomButton is true, and shows ProgressSpinnerModal for the connecting and registering spinners. The shared components have been renamed, and these call sites need to follow. Sibling screens are doing the same kind of rename, for example leftPainter/rightLabel replacing routerIcon/lockDescription, and text replacing label on primaryButton. So this looks like a coordinated API cleanup, not a change in behaviour.

I'm going with the direct renames: navIconRes/onNavClick for the back icon and handler, actionIconRes/onActionClick for the close icon and handler, LoadingScreenState for the tag matching, PelneTroButtonDock for the dock, and PelneTroProgressSpinnerModal for both spinners. I'm not adding compatibility wrappers or aliases. The other screens are switching over directly, and keeping the old names around would just keep two vocabularies alive. The wiring stays exactly as it is. icBack still goes to the navigation slot and icClose still goes to the action slot, so I can't mix up back and close.

The when block keeps its semantics. Each tag only turns its own flag on, and any other tag falls through to the else branch that logs a warning. I still need to check that LoadingScreenState really defines SHOW_CONNECT_LOADING and SHOW_REGISTER_FACE_LOADING, and that whatever emits these tags now uses that type. If it doesn't, the branches will silently stop matching. A test should pin that each tag raises the matching spinner with its own string, and that the close and back actions still call onClose and onBack.